The decimal-to-binary worked-examples screen should show its fixed examples, but the fragment is not wired into the standard support-library Fragment lifecycle. It, and its sibling example fragments, should inflate and display their examples like any ordinary fragment.

DecimalToBinaryFragment extends a class imported as android.support.v4.app.i and overrides methods named a, one taking the inflater, container and bundle and one taking only a bundle. What these names refer to is unclear. If they do not correspond to the lifecycle methods the fragment manager actually calls, the layout inflation and text setup in the first a probably never run, and the page comes up empty. The clear fix is to extend android.support.v4.app.Fragment and rename the two overrides to onCreateView and onCreate, with super.onCreate(bl). The onCreateView body stays the same.

The binary-to-octal, binary-to-hex, decimal-to-octal, decimal-to-hex and binary-to-decimal fragments share the same pattern, so they need the same treatment. A test should host the fragment and check that onCreateView returns the inflated fragment_fdec_to_bin view, with its example text set.